In the lock-home timing screen, the helper that sets the four option indicator images takes parameters named `i`, `i2`, `i3` and `i4`. From the signature alone, a caller can't tell which argument goes to which option. The parameters should be named so the mapping is clear, with no change in behaviour.

`setImageSelect` takes four drawable resource ids and applies them in order to `imgAll`, `img8_18`, `img20_6` and `imgCustom`. Callers pass one `dot_choose` and three `dot_not_choose` values. For example, the 20–6 selection passes `dot_choose` in the third position. Because the parameters are named `i` through `i4`, the only way to know which slot controls which image is to read the method body. That makes it easy to put the chosen dot in the wrong slot when adding or editing a case.

I'll rename the parameters after the views they drive: `resAll`, `res8_18`, `res20_6` and `resCustom`. I'm keeping the positional signature rather than switching to something like an enum or a selected index. That keeps the change local: the call sites stay untouched and the argument order stays the same. Behaviour is identical, so there is no new logic to test. A quick manual check is enough: tapping each option should still highlight only its own dot.